When the system recreates the activity, for example on rotation or process restore, the network test screen cannot come back. The fragment has no no-argument constructor, and its server, labels, timeout and log folder would be lost anyway. A recreated test screen should show the same server and labels, and its report button should still send the same logs.

TestNetworkFragment takes appName, baseUrl, timeoutSeconds, localisedStrings and logDirectory only as constructor vals. On recreation the FragmentManager instantiates fragments through a no-argument constructor. That fails here, and nothing carries the values across. TestNetworkSplashFragment has the same problem. I'm keeping the existing constructor so callers don't change. I give every parameter a default and make the fields vars, which lets the system build an empty instance. I save all five values in onSaveInstanceState and read them back in onCreate, before onCreateView uses them. The localised strings HashMap goes in as a Serializable. Putting the values in arguments at construction is an alternative, but saved state handles both fragments with the least churn. The splash subclass needs defaults on its own constructor too.

The test should add the fragment, recreate the host, and idle the looper. It then checks that the server host and labels reappear and that the download text resets to "-". Finally, clicking send report must still report the original "/logs" folder.